The game tests repeat the same long teleport boilerplate wherever a player has to be moved: a full `TeleportTransition` spelled out, often with fully qualified package names, and an arbitrary fixed facing. Entity spawning is likewise copied between test classes. This makes the tests noisy and hard to read. Moving a player or spawning a mob in a test should take one short, shared call on `DenWorld`.

Right now `PackTest` moves the owner by building a `TeleportTransition` inline, with fully qualified `net.minecraft.world.level.portal` names, `Vec3.ZERO` velocity, a hard-coded yaw of 180F or 0F, pitch 0 and `DO_NOTHING`. It does this once in the pickup test and twice in `aDroppedHandyDenNeverDespawns`. The same block appears in `PitchTest`, `PanelTest`, `EffectsTest` and `TravelTest`. `TravelTest` also keeps a private `spawn` helper, and `SaveTest` inlines that same create/snapTo/addFreshEntity sequence. I'll put a static move helper and a static spawn helper on `DenWorld`, next to `lastOverlay`, and point every test at them. That also lets several files drop their `TeleportTransition`, `EntitySpawnReason` and `ServerLevel` imports.

The real decision is the facing. The existing yaws differ from site to site for no visible reason, so the helper keeps the player's current `getYRot()` and reads as "walk over there". This does change the yaw in a few places. In `PackTest` I expect the pickup and the despawn checks not to depend on facing, but I still need to look at the other callers, especially the door use in `TravelTest`. Crossing from overworld to den goes through the same transition, so nothing changes there. No new test is needed. The existing assertions must still hold: the drop is gone after `ItemEntity.LIFETIME` ticks, the owner holds exactly one `HANDY_DEN`, and a handy den dropped in the overworld is still there after `LIFETIME + 1` ticks.